The Compose restart lambdas for the English-check camera screen store the caller's changed-flags bitmask in a field and constructor parameter called `index`. The name suggests a position, not a set of recomposition flags. The parameter sits right next to `variant`, so it is easy to mix the two up at a call site. Rename it so the field and constructor say what the value really is. Routing and forwarding must stay exactly as they are.

CameraBoxContent holds a scope, a view model, an int named `index` and a `variant`. In `invoke`, it sends variant 0 to `EnglishCameraControlBarLandscapeKt.AlbumImage` and every other variant to `EnglishCheckCameraControlBarKt.AlbumImage`. Both calls pass `RecomposeScopeImplKt.updateChangedFlags(index | 1)`. So `index` is plainly the Compose `$changed` bitmask, not an index. The name is the problem, and it is made worse by the constructor taking it just before `variant`. Someone reading a call site could easily think the two ints are a pair of indices and swap them. The Javadoc already warns that swapping them changes both the routed file and the value passed on.

I'm renaming the field, the constructor parameter and each use to `changed`, and updating the Javadoc to talk about changed flags. The sibling lambdas get the same treatment: CameraControlBarContent and LoadingOverlayContent also use `changed`, and the two-int classes use `changed` and `defaults`. That way the whole set reads the same way. I'm keeping the parameter order as it is, because reordering would quietly break existing callers. The rename alone carries no behaviour change: the `| 1`, `updateChangedFlags` and the variant switch stay the same. I still need to check that any reflection or external code does not read the public field `index` by name. A test should confirm that variant 0 and a non-zero variant each reach their own `AlbumImage` with the flags unchanged.